In the alarm re-setting screen for custom baby-plan reminders, the code that schedules the next weekly alarm uses local names that say nothing about their contents: everWeek, getWeek and compDiffGap. It is hard to tell which value is the parsed list of weekdays, which is the chosen next weekday, and which is the day gap fed to the alarm. I want these names to say what they hold, matching the wording used in the related check screens, so the every-day, Monday-to-Friday and custom branches can be read and maintained easily. Behaviour must stay exactly the same.

Right now, when repeat1 is 2, 3 or 4, the alarm re-setting activity takes a comma-separated day string: everyday, monToFriAlarm or repeat2. It turns that string into an int array with UtilDqq.getDayOfNum and picks the next weekday with UtilDqq.getResultDifferDay1 against nowDay. It then gets a gap from UtilDqq.compareDayNowToNext. If the gap is 0 it schedules am.set with getDifferMillis(7). Otherwise it uses getDifferMillis(gap). The three branches are the same apart from which source string they split.

The trouble is only in the names. everWeek reads like "every week", not like an array of day numbers. getWeek looks like a getter call, not a stored weekday. compDiffGap is a blur of abbreviations. The comment that explains the zero case talks about a "gap", which makes it harder to tie the comment to the variable. Sibling screens are also being cleaned up, where the same getDayOfNum result is being named dayOfNum. I want this file to use the same words so a reader can move between screens without translating.

I'll rename the array to dayOfNum, the picked weekday to setDay, and the result of compareDayNowToNext to differDay. That last name follows the getDifferMillis argument it feeds and the helper getResultDifferDay1. I'll also change the comment so it talks about a differDay of 0. I considered pulling the three branches into a helper that takes the source string. That would cut the duplication, but it is a structural change layered on top of what should be a pure rename. I'd rather keep this step mechanical so it is trivially checkable, and leave the merge for a separate change.

Each branch declares its locals inside its own if block, so reusing the same three names in all three branches causes no shadowing or clash. I need to make sure no other code in the method already uses dayOfNum, setDay or differDay. I also need to replace every use inside each branch, both the differDay==0 comparison and the getDifferMillis argument. Missing one would either fail to compile or, worse, not compile-fail if an outer variable had the same name. The literal 7 in the zero case and the RTC_WAKEUP call stay the same. The comment about repeat2 sharing the everyday format also stays.

No behaviour changes, so a test only needs to pin down that scheduling is the same as before. For each repeat1 value 2, 3 and 4, it should cover two cases with a fixed nowDay. In the first, the next chosen day is today, and the alarm should go 7 days out. In the second, it is some other day, and the alarm should be offset by the computed difference. If the method is hard to test directly, compiling and checking each branch by hand against these cases is enough for a rename.